The subreddit screen doesn't build. It refers to fragment-manager, action-bar, drawer and list-fragment methods by short names that the AndroidX types don't have, and it imports the swipe-back helper and the account manager from packages the rest of the app no longer uses. The drawer callbacks also don't match the listener's methods. Separately, the "comment" menu action is hidden for logged-in users and shown to logged-out ones, which is backwards. The screen should compile against the real AndroidX API, load the sidebar when the drawer opens, and offer commenting only to logged-in users.

Right now the activity calls things like N().m().r(...).i(), N().h0(tag), commentsFragment.Q1() and R1(), commentsFrag.z1(args), W(), and a run of single-letter methods on the action bar and the drawer layout. I can't match these names to anything on AppCompatActivity, FragmentManager, ListFragment, ActionBar or DrawerLayout. The sibling activities use the same kinds of calls, and they are being moved to the real API too: getSupportFragmentManager().beginTransaction().replace(...).commit(), setArguments, setDisplayHomeAsUpEnabled and so on. So I'll bring this file into line with them. I'll rewrite each call as the standard method that does what the surrounding code and comments expect, rather than keep the odd names.

The imports have the same problem. SwipeBackHelper comes from swipeback and AccountManager2 from accounts, while the new comments activity imports swipe.SwipeBackHelper and app.api.AccountManager2, and the mail activity uses app.api.AccountManager2 as well. I'll switch both imports to those packages.

The drawer listener needs particular care. It is an anonymous DrawerLayout.DrawerListener whose methods c(View) and d(View) are marked @Override. They don't match onDrawerOpened and onDrawerClosed, so the listener can't compile. Even if the annotations were dropped, the "load the sidebar the first time the drawer opens" logic would never run. Renaming them to onDrawerOpened and onDrawerClosed fixes both problems. Inside the opened callback, the action bar should be shown. The sidebar fragment should be looked up by "fragment_sidebar" and only created into R.id.right_drawer when that lookup returns null, which keeps the first-open-only behaviour. The menu's sidebar item should open the END drawer, and the drawer shadow should stay on the END edge with drawer_shadow_end.

The fragment tags stay exactly as they are: "fragment_subreddit", "fragment_comments" and "fragment_sidebar". The comment above the first transaction warns that refreshSubreddit and updateSubredditLink rely on the same literal. prependComment keeps its current behaviour. It adds the comment at index 0 of allComments, notifies the adapter, and checks and selects list position 1. The difference now is that it reaches the adapter through getListAdapter() and the list through getListView(). The title logic keeps its fixed strings for friends, liked and saved and the "r/" prefix for everything else, now through setTitle. The action bar setup becomes up-enabled, with home and logo display off, zero elevation and a ColorDrawable background, all guarded by the existing null check.

The one real logic fix is in onPrepareOptionsMenu. The condition hides action_comment when AccountManager2.getInstance().isLoggedIn() is true. That means logged-in users can't comment while logged-out users see an option that can't work. I considered negating the call, but I'll use isLoggedOut() so the condition reads the way it's meant. I still need to confirm that AccountManager2 in app.api provides isLoggedOut with the right meaning. The else branch, which depends on currentLink, is left alone. The other activities in this move use the same AccountManager2, so any other inverted login checks there probably deserve a look too.

For tests, the most valuable check is menu visibility. With no account, action_comment must be hidden. With an account and a current link, it should follow the existing else branch. I'd also cover the drawer: opening it once adds exactly one sidebar fragment under "fragment_sidebar", and opening it again doesn't replace it. Then refreshSubreddit and refreshComments should find their fragments by tag after a fresh start, and prependComment should leave the new comment first in the adapter with position 1 checked. Finally, a plain build of the module is the first gate, since the file currently can't compile at all.